NormalGalleryComponent, the gallery widget in com.mivefen.widget, still looks up its placeholder drawables and page padding through the WidgetResources holder. It also imports ImageLongClickListener and SafeClickListener from package paths that do not match the rest of the widget code. Neighbouring list items are moving to the module's standard resource class and to listener.SafeClickListener, so this file is now the odd one out and will probably stop building once the old holder goes away. The gallery should compile against the same resource and listener sources as the other widgets, with unchanged images, placeholders and sizing.

The component reads resources through nested holders. It uses WidgetResources.DrawableRes.gallery_placeholder and single_image_placeholder for the Glide options and the single-image view, and WidgetResources.DimenRes.page_horizontal_padding to size the single image. The listener types come from previewlistener and clicklistener. The sibling holders, such as NewsCoverTagHolder, ChangShaAdViewHolder and ChangShaNewsListVideoLayout, are switching to com.mivefen.widget.R with R.id, R.dimen, R.drawable and R.layout. SafeClickListener is being taken from the listener package. If this file keeps the old references, the widget module ends up with two ways to reach the same resources, which invites drift.

The direct fix is to import com.mivefen.widget.R and swap each holder field for the matching R entry. The resource names stay the same, so gallery_placeholder, single_image_placeholder and page_horizontal_padding map across one to one. I'm not building a new holder or adapting the old one, because the surrounding files already chose R and a second layer would only hide mismatches. The imports move to preview.ImageLongClickListener and listener.SafeClickListener. I still need to check that preview is where ImageLongClickListener actually lives.

Behaviour must not move. The single-image width is still the screen width minus twice page_horizontal_padding. The height is still width / 16 * 9 with integer division first, so 1016 gives 567 as the comment says. The options method names (w0, M, L) are unclear, but they are untouched. In the other files, overrides of SafeClickListener now use onSafeClick instead of onSingleClick or a. So I have to check every anonymous SafeClickListener and ImageLongClickListener in this file, and probably the adapter it drives, for the same callback name. A stale override name would fail to compile, or silently stop being called if the old method survives with a default.

Beyond this file, anything else still importing WidgetResources or the old listener packages needs the same treatment before the holder can be dropped. A test should check three things: the single-image case gets the single_image_placeholder resource, its width and height match the padding formula with the truncating 16:9 height, and a multi-image list still shows the RecyclerView. Click handling through SafeClickListener should also be exercised so that a renamed callback is caught.